The method that builds the footer title view in TextUnitNewView is named `createView`. That is the same name the view blocks use for creating their own views, so readers can confuse the two. It should have a name that clearly says it builds the footer, matching the base class, with unchanged behaviour.

Today `TextUnitNewView` overrides `createView(IntroHeaderFooter)` from `TextUnitView`. When the header/footer data is non-null, it builds a `UnitTitleNewView`, gives it `footerClickListener2`, and sets the data. The comment there warns that the listener is copied at creation time, so `setOnFooterClickListener` must be called before this method. The block classes around it use `createView(Bundle, ViewGroup)` for their own view creation, probably through the view-layer contract. An overload with the same name but a different meaning invites mistakes, so I am renaming this one to `createFooterView`. Keeping the overload and relying on the parameter types is the obvious alternative, but it does nothing for readability.

Because of the `@Override`, `TextUnitView` has to declare the renamed method at the same time, and every caller and other subclass needs a look and an update. I will also update the ordering comment so it names the new method. The `PatchProxy` dispatch key and the body stay as they are, so only the name changes. A test should confirm that a non-null argument still produces a `UnitTitleNewView` with the data bound. It should also check that a listener set before the call still fires, while one set afterwards does not reach titles that were already built.